The mirror view still types its current filter and its setFilter argument as the old GPUFilterRes. The filter screens and activities now hand over the unified FilterRes resource, so they cannot pass their resource straight to MirrorView. Its filter API should accept FilterRes, the same type the mirror activities and the other editing views use.

MirrorView imports com.miribex.instafilter.resource.GPUFilterRes. It uses that type for the currentFilterRes field and for the setFilter parameter. setFilter stores the resource, and if it is non-null it recycles the previous filtered bitmap, but only when that bitmap is not picBitmap and is not already recycled. A null resource leaves the current filtered bitmap in place. The callers are moving to org.obvivex.instafilter.resource.FilterRes. TemplateMirrorActivity's filter bar listener casts to FilterRes and calls mirrorView.setFilter, so MirrorView has to take that type or the call will not compile.

I only swap the import, the field type and the parameter type, and the body stays as it is. I would rather not keep a GPUFilterRes overload, because that leaves two resource types alive. The GPUFilter import remains. I should still check that GPUFilter accepts FilterRes where setFilter hands the resource on to it. A test should pin down three things. A null resource keeps the current bitmap. Switching filters recycles the old filtered bitmap but never picBitmap. Filters apply to the source and do not stack.